Several adapters and fragments cast values the compiler already knows the type of. Examples are typed `getItem` results in `SectionArrayAdapter` subclasses, and plain `View` results of `findViewById`. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is for these needless casts to go, with behaviour unchanged.

In `ProfileMyClassesAdapter.bindItemView`, `getItem(position)` is cast to `Visit`. The class extends `SectionArrayAdapter<Visit>`, so `getItem` probably already returns the type parameter and the cast does nothing. In the view holder, `row` is assigned `(View)itemView.findViewById(R.id.class_row)`. Casting a view lookup to `View` is always redundant. The sibling adapters repeat the same pattern: `ProfileMyAttendanceAdapter`, `ProfileMyPurchasesAdapter`, `ProfileMyWaitlistAdapter` and `PerksArrayAdapter` cast `getItem`, and `MultipleChoiceDialogFragment` casts `topDivider` to `View`. I drop just these casts.

The casts to subtypes such as `(TextView)` and `(IconTextView)` stay. Whether they are redundant depends on the compile SDK's generic `findViewById`, and that is a separate cleanup. The same goes for the holder casts like `(VisitHolder)viewHolder`, which narrow a `RecyclerView.ViewHolder` and are needed. I should confirm that `SectionArrayAdapter.getItem` is declared to return `T`, because otherwise these edits won't compile. No new tests are needed, since runtime behaviour is identical. A successful build plus the existing adapter tests is enough.